When a server response body is not valid JSON (for example an HTML error page or plain text), the response-inspecting interceptor throws and the request fails. Such responses should go through as if no special code were present. Full-body logging of every request is also too noisy and should be reduced to summary lines.

The interceptor in MacroRetrofitHelper peeks at every response body. It requests the whole source, clones the buffer, reads it as UTF-8 and builds a JSONObject from it to read "code", falling back to 0 only when the body string is null. If the body is not a JSON object, the JSONObject constructor throws a JSONException. That exception escapes the interceptor and turns an otherwise normal HTTP response into a failed call.

I want parse failures handled the same way as a missing body. Wrapping only the construction in runCatching and using getOrNull lets the existing elvis to 0 cover it, so the `when(code)` branch sees 0. A try/catch around the whole block would also work, but this keeps the change narrow and does not hide errors from other parts. A test should send a non-JSON body and a JSON array and check that the call succeeds with code treated as 0. It should also check that a JSON body with a special code still triggers its branch. Separately, I am lowering HttpLoggingInterceptor from BODY to BASIC, so logs keep the request and response lines without dumping full bodies.